The sound fields in TDView are misspelled with a capital L ("mediaGamePLay", "mediaGamePLaying", "mediaGameWinPLaying", "mediaGameLosePLaying"). That makes the code harder to read and search. The names should use normal camel case, and the tests that read these fields by name must keep passing.

TDView keeps its music in a MediaPlayer named mediaGamePLay. It tracks playback in booleans named mediaGamePLaying, mediaGameWinPLaying and mediaGameLosePLaying. These names are used when the view is constructed, in the tap handler that re-prepares the end sounds, in pause and resume, and in the loss check. I want to rename all of them to mediaGamePlay, mediaGamePlaying, mediaGameWinPlaying and mediaGameLosePlaying. The rename is private to the class, so no behaviour changes.

GameTest reads these fields reflectively through get with string names. It uses "mediaGamePLay" in two tests and "mediaGamePLaying" inside endGame. The compiler won't flag those strings, and after the rename each lookup would probably fail at runtime. So the test strings have to change along with the fields. I should also search the project for any other string-based access to these names. For verification, the existing tests are enough: the music is playing after start, it stops on pause, and endGame sees the flag go false. Together they show the new names resolve.